Two callbacks in ChinaDrm use opaque parameter names, which makes them hard to read and debug. The anonymous EventListener's onEvent takes i, s, s1, s2, and errorNotification takes mode, arg0, arg1, msg. Give these parameters names that say what each argument means. Behaviour and log output must stay exactly the same.

Two places in ChinaDrm have parameter names that hide their meaning. The anonymous EventListener's onEvent logs its arguments under the labels "type", "msg1", "msg2" and "msg3", yet the variables are called i, s, s1, s2. The errorNotification override takes mode, arg0 and arg1, and only forwards msg to listener.onEvent with EventType.ERRORNOTIFICATION. For onEvent I will use the names the log string already prints: eventType, msg1, msg2, msg3. For errorNotification I will use serial, connection, level and description. These probably match what the overridden method's arguments stand for, and I should confirm that against its declaration in the parent or interface.

This is a pure rename. Parameter names do not affect override matching in Java, so both methods stay valid overrides, and the @Override annotations will catch any slip. Nothing that calls these methods has to change. The log text and the forwarded arguments stay identical. A test would only need to confirm that errorNotification still passes its description string through as msg1 with empty msg2 and msg3.